The debugger front end class carries a lot of accumulated clutter: locals that are assigned but never read, a string built and then ignored, a result-discarding getter call, redundant casts, a one-case switch, a deprecated Boolean wrapper, a needless Properties copy, and bare integers standing in for JDI thread status values. The compiler and IDE warnings this produces hide real problems, and the code is harder to read than it needs to be. I want the class tidied so these warnings go away and intent is clear, with no change at all to runtime behaviour or output.

The class is the part that launches the target through the JDI CommandLineLaunch connector, turns JDI events into its own event queue, and answers queries. It works, but much of it is noise. In startup, appName is built by concatenating the app arguments and never used, and a switch on compareTo("-o") has a single case that sets is_it_java. The connector loop calls connector.name() once with the result thrown away and then calls it again in the comparison. The class prepare handlers declare a master_module_list_node n set to null and never touched; the step request code has an unused Object requestType; query_all_events declares an unused event e; main has a found_opts flag that is written but never read.

None of this is a bug, but each is a warning, and together they bury anything that matters. My goal is a behaviour-preserving cleanup, so for every edit I have to convince myself the semantics are identical. Dropping unused locals is trivially safe. Turning the one-case switch into an if with the same compareTo test is equivalent. The dump file seek casts length() to long, but RandomAccessFile.length() already returns long, so the cast goes. getInfo declares info as null and then assigns a new execInfo on the next line; collapsing that is the same thing. The quit path builds a final event tmp only to enqueue it, so I pass the new event directly. The stack frame code chains through cmirror, cid and num just to cast uniqueID() to int for find_module_by_id; one expression does the same with the same narrowing cast.

A few edits need more care. In the call function 46 and 48 paths, ctype and method are set to null right before ctype is reassigned from classesByName. The null for ctype is overwritten immediately; for method, I still need to look that it is reassigned before its next use in each of the three places, otherwise removing the null would change what gets invoked. The debug line in query_all_events wraps running in new Boolean(...).toString(); string concatenation of a boolean yields the same "true" or "false" text, so the deprecated constructor can go. For excludes, new Properties(System.getProperties()).getProperty looks the key up in the defaults when it is absent locally, which is exactly System.getProperty, so the wrapper and the Properties import can both go.

In main, "jp null" is printed only if jp == null. jp is declared null at the top of main, and I need to check that nothing assigns it before that rc = -2 branch; if that holds the condition is always true and printing unconditionally keeps the output the same. If some path could set jp first, I would keep the guard.

The thread_status helper maps -1 through 5 to names. Those are the values of the ThreadReference.THREAD_STATUS_* constants in JDI, UNKNOWN through NOT_STARTED, so switching to the named constants keeps every case label identical while making the mapping self-explaining. They are compile-time constants, so they are legal case labels. I should confirm ThreadReference is already imported; it probably is, since thread references are used throughout.

Since nothing should behave differently, tests should pin existing behaviour: thread_status returning the same string for each status value and the raw number for others; excludeClasses picking up the excludes system property as before; the rc = -2 path still printing "jp null" and "dalretec rc = -2"; the query_all_events debug line keeping its text; and a launch with -o or -e still treated as Java. A full build with warnings enabled should show these warnings gone.